After the online mode has worked once, opening «Игра по сети» again does not refresh the player's data, so a newly accepted score stays stale. And if the server goes down later, the "Нет связи с сервером" notice never appears. Each visit should refresh the data or show the notice over the last known home page, with back returning to the game.

Today `loginTried` blocks a second login once one has succeeded, and `requestOnlineUpdate` only calls `requestOnlineLogin`. So `currentUser` keeps the score from the first login. Separately, the offline branch in GameState shows the notice only when `offline != null && !isAvailable()`. My guess is that `isAvailable()` stays true after an earlier successful connection, so a later outage skips `showOffline`. I want to drop that extra condition and rely on `offline` being set, but I still need to check where `offline` is set and cleared so a stale notice can't show after a successful login. For the update, `requestOnlineUpdate` will reset `loginTried` and call `processFrame` before asking for the login, so a real login runs each time.

This adds one login per visit, so the existing test that counts "login " lines in the server log now expects 2. Tests should pin down three things. After results are accepted, going online again leaves `screens[1]` null and `currentUser.score` at 777. In the offline test, after a recovery, stopping the server (a small `stopServer` helper in Midlets) and going online again shows the notice title. Pressing RIGHT_SOFT then returns to the game at scene 0.